The daily activity is full of redundant casts that the compiler and lint flag as warnings: every view lookup is cast to the type it is already assigned to, the pager adapter's view-to-object check casts before a plain reference comparison, and the clipboard copy spells out the fully qualified clip data class. This noise hides real warnings and makes the file harder to read. The class should build cleanly without these redundant-cast warnings, read like the rest of a modern Android codebase, and keep exactly the same runtime behaviour for the ad banner, share list, pager pages, navigation buttons and clipboard copy.

Right now every lookup assigned to a variable in this activity follows the old pattern of casting the result of findViewById, whether on the activity itself or on an inflated page view inside the pager adapter. That covers the ad root LinearLayout in displayAd, the share ListView in both share-list paths, the favourite ImageButton and the ViewPager, the home, favourite and rate RelativeLayouts, and the long run of TextViews, Buttons, ImageViews and the lottery LinearLayout built per page. Since findViewById became generic and infers its return type from the assignment target, each of those casts is redundant, which is what the warnings point at.

The fix is simply to drop the explicit casts and let inference do the work. I would not switch to view binding or a helper that wraps the lookups, even though the repetition in the page-building code suggests one; that would be a much larger change touching layouts and build configuration, while the goal here is purely to silence redundant-cast warnings without altering structure. Runtime behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a mismatched view type would fail the same way it would today. The image_6 field, which is reassigned to the image_7 button when isNoSpecialNum is true, keeps that logic untouched; only the casts on both lookups go away.

The clipboard branch builds its clip with android.content.ClipData written out in full. I want to use the simple name ClipData there. That only compiles if the class is imported in this file and nothing else named ClipData is in scope, so I need to check the import block and add the import if it is missing. The cast on getSystemService for ClipboardManager is not redundant, because that call returns Object, so it stays, as does the null check before setPrimaryClip.

In the pager adapter, isViewFromObject compares pageView against object after casting object to View. A reference equality test between a View and an Object does not need the cast at all; the result is identical, so I drop it. I'm not touching instantiateItem or destroyItem beyond what the casts require.

The one real precondition is that the project compiles against an SDK where findViewById on Activity and View is generic; if it does not, removing these casts will not compile. That is probably already the case given the warnings, but the compile SDK setting needs a look before I commit to this. I also want to confirm none of these lookups feed a variable declared as a broader type where inference would pick something unexpected; in each case the target is the concrete widget type, so inference yields the same type the cast named.

Since nothing should change at runtime, the checks are a clean build with the redundant-cast warnings gone for this file, and a quick manual pass: the ad banner attaches to the main layout, both share-list variants populate and respond, the home, favourite and rate buttons still react, pager pages show the date, message, title and six numbers with the special-number variant switching to image_7, and copying to the clipboard still places the text and shows the toast.